The playlist manager service tags every broadcast it sends (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) with the default intent category. It does this by writing out the category as a raw string literal, repeated in each place. That is easy to mistype and hard to search for. It is also inconsistent with using the framework's named values. Replace these literals with the Android framework's own definition of the default category. Receivers must see exactly the same category value as before, so their filters keep matching. Broadcast behavior must not change in any way.

Each broadcast in this service is built the same way. A fresh Intent gets one of the PlaylistManager broadcast action strings, then addCategory with the literal "android.intent.category.DEFAULT", then extras such as FILENAME, STATUS or PLAYLIST_ID. The intent is then sent through broadcastManager.sendBroadcast. The literal appears in five places: the saved and error helpers, the loaded and not-loaded branches of the load path, and the expanded branch. Nothing is broken at runtime today. The issue is that a typo in any one copy would silently stop receivers from matching, and nothing would catch it when compiling.

The framework already exposes this value as Intent.CATEGORY_DEFAULT. I'll refer to that constant in all five addCategory calls. It holds the same string, so registered filters see the same category and nothing on the receiving side needs to change. Intent is already in use in this file for construction, so it is probably already imported and no import work is needed. I still want to confirm that when I compile.

The code suggests other options. I could pull all broadcast construction into one builder helper. I could also replace the action and extra strings with file-local constants, since they are just as long and repetitive. Both are reasonable, but they would widen the change. The action and extra names are this app's own contract with its receivers, and renaming or centralising them deserves a separate look. The category is different because the platform already owns a named constant for it. Using the platform constant is the smallest step that removes the duplicated framework string without inventing anything new.

There are no real edge cases here, since the value is identical. I'll keep the order of calls as it is. In the loaded and expanded branches, the currentPlaylist assignment sits between addCategory and putExtra, and that stays untouched. In the error helper, the null check on fileName before adding FILENAME is also unaffected. Nothing else in the file has to change. Whether other classes in the project repeat the same literal, for example in receiver filter setup, still needs a look, but that can be handled on its own.

A test should pin down that each of the five broadcasts still carries the action it carried before and contains the category "android.intent.category.DEFAULT". The simplest way is to capture what reaches the broadcast manager and assert on the action, the categories and the expected extras. Comparing against the literal string, not the constant, confirms the value really is unchanged.